The device configuration keeps two separate objects for inspection settings: one returned by getServiceConfig() and a separate MGCP configuration returned by getMgcpConfig(). They are built and cloned independently, so map edits made through one are not seen through the other, and the two copies can drift apart. The FTP, SNMP and HTTP map screens should work against one shared inspection configuration, reachable through both existing getters. The standby-copy check should also compile against the current EnablePassword API. Both getters must stay, because existing callers use them.

Right now FirewallConfig has a serviceConfig field typed as InspectMapTable and a separate mgcpConfig field of type com.cisco.pdm.pdmdata.gtpmap.MgcpConfig. The constructor creates both, each with `this` as parent. The clone routine copies each one separately and calls setParent2(copy) on each. getServiceConfig() returns the InspectMapTable and getMgcpConfig() returns the MgcpConfig. So there are two parallel homes for inspection data. The FTP, SNMP and HTTP map controllers all go through getServiceConfig(), while anything MGCP-related goes through the other object.

I want one object. I'll retype serviceConfig as MgcpConfig and drop the mgcpConfig field. getServiceConfig() returns it, and getMgcpConfig() returns the same instance. I considered keeping InspectMapTable and having it delegate into MgcpConfig, or the reverse, but that keeps two objects alive with two clone paths and two parents. It is the same drift problem with an extra layer. Keeping both getter names and pointing them at one field means callers of getMgcpConfig() need no change. Only the declared return type of getServiceConfig() changes. The InspectMapTable import then goes away.

The clone path needs care. After the change, the copy clones serviceConfig once, casts it to MgcpConfig and reparents it with setParent2(copy). The separate mgcpConfig clone and reparent go away, so a cloned FirewallConfig also returns the same object from both getters. If I left a second clone in place, the copy would go back to two diverging instances. Any other place that touched mgcpConfig directly, such as equality, finalize or savedConfig handling, needs a look so nothing still refers to the old field.

The map collections on the merged object probably have a different API from InspectMapTable's, so the callers have to change too. FtpMapController and SnmpMapController change elements() to valueEnumerator() and getByName(...) to get(String.valueOf(...)), since cellValue may not return a String. They also change removeByName to remove2. HttpMapPanel changes putHttpMap/removeHttpMap to addMap/removeMapByName. It also changes the header and content length accessors to getMaxRequestLength, getMaxResponseLength, getMin and getMax. Other users of getServiceConfig() beyond these screens probably need the same treatment, so a project-wide search on the getter is warranted. Separately, the standby-copy branch calls EnablePassword.encrypt(feature, 15). The EnablePassword method it should call is encryptPassword, so I'll update that call with the same arguments and leave the comparison as it is.

Tests should check that getServiceConfig() and getMgcpConfig() return the identical instance, both on a fresh FirewallConfig and on a clone. The clone's instance must differ from the original's, and its parent must be the copy. A map added through the FTP, SNMP or HTTP paths should be found by name through the other getter. Removing a map by name should make it disappear from the enumeration. Fetching a map whose table cell value is not a String should still find the map through String.valueOf.